In ChapterDownloadTask.run, the local variables holding the chapter download URL and the save location are named strCutURL1 and strToUri. The names say nothing about what the values are, which makes the download code harder to read and maintain. They should have clear names, with no change in behaviour.

In run, I build the full chapter URL from BookUrlPaths.getHost plus mkDownloadChapterUrl, and the save URI from mkSaveChapterUri. Both values go straight into m_SH.startMtDownload, and its result is stored as activity.downloadChapterTaskId. The comment already explains the URL well, but the variable names strCutURL1 and strToUri are unclear. I'm renaming them to chapterUrl and saveUri so they read like the comment.

Both are plain locals in this method, so the rename stays inside run. I only need to update the declarations and their one use in the startMtDownload call. The arguments keep the same order and the trailing false, false, null, null stays as it is. I'm leaving the rest alone: the negative-task-id check and the message 17 loading dialog. Nothing else should need changing. A test, if one exists, should show that startMtDownload gets the same URL and URI as before and that the task id is stored the same way.